The RFID registration step-one screen no longer compiles against the current InputItem and base fragment APIs. It still calls the old helpers for the name field, for disabling the mobile field, and for showing the loading dialog. It needs to build again, with the same behaviour as before.

Today the name field's apply block calls withNoLeadingSpace() as if it were a member. The mobile field, which is filled from SharedUser's account info and is read-only, calls disable(). execute() calls showSharedDialog() to bring up the loading indicator. The InputItem API appears to have moved. Other screens now call InputItem.withRange(this, …) as a static helper, so the no-leading-space restriction probably takes the same shape, InputItem.withNoLeadingSpace(this). Disabling a field should go through setEnabled(false). The base fragment's loader is now named showSharedLoader.

The smallest fix is to point these three calls at the current API. I don't want to wrap them in local shims, because sibling fragments are being moved over the same way. I need to check that setEnabled(false) still blocks editing while keeping the prefilled number, or an empty string when the account has no mobile number. I also need to check that the observers and onDestroyView still dismiss whatever showSharedLoader shows. A test should confirm three things: the mobile field is disabled, a leading space in the name is rejected, and the loader appears when execute() runs.